The repair-server list fragment (the "six" screen) no longer fits the shared fragment base class and the pull-to-refresh library that the other repair and proxy-history screens use. It overrides lifecycle hooks and helpers under their old names and signatures, and it wires pull-to-refresh through single-letter listener and finish methods whose meaning is unclear. It should follow the same hook names, toast and confirm-dialog signatures, and refresh-library API as its sibling fragments. Refresh, load-more, reload-after-action and the grab-order confirmation must keep working exactly as they do now.

Today this fragment overrides bindViews to look up the RecyclerView and TwinklingRefreshLayout from rootView, and initViews to set up the layout manager, adapter and listeners. Reloading goes through refreshData, which asks RepairServerThreePresenter for the disposal detail with FIRST_CODE, cancels disposal and updates it for the project with "4". Pull-to-refresh uses a listener class named h with callbacks a and b. hideProgress calls c on the refresh layout and showRetry calls d. Nothing about what these names do is clear from reading them.

The sibling fragments are moving to a renamed base API. Lookup becomes initViews, configuration becomes setupViews, the reload hook becomes loadData, and setupListeners becomes setListeners. The "three" and "two" fragments also use RefreshListenerAdapter with onRefresh and onLoadMore, and showConfirmDialog takes a third int argument. If this fragment keeps the old names, its @Override annotations will probably stop compiling against the changed base class. Even if they compiled, the base would call the new hooks and skip this fragment's setup, so the list would never load. I still need to confirm the exact BaseFragment signatures.

The trap is that initViews exists on both sides with a different meaning. Its current body, which configures the views, has to move under setupViews. The lookup body that lives in bindViews has to take the initViews name. Reversing this would run setup before the views exist. The comments on rootView and in onCreateView name bindViews as the step that needs onCreateView and llBottomSheet first, so those comments have to say initViews.

For the refresh library I am switching to the readable adapter, RefreshListenerAdapter with onRefresh and onLoadMore, instead of keeping the single-letter class and methods. The readable form is what the sibling fragments now use, and it says what each callback means. The mapping stays the same. Pull-down still sends SECOND_CODE, load-more still sends THIRD_CODE, and both keep VALUE_ONE, NULL_FILTER_A, NULL_FILTER_B and "2". hideProgress becomes finishRefreshing and showRetry becomes finishLoadmore, which is the behaviour c and d appear to have. The comment above the listener should name loadData.

The helper calls change too. The two clerk toasts, "无文员" and "多个文员", move to showToast with a leading true. I still need to check what that flag controls in the base class. The grab confirmation for handle type "3" with orientation "1" currently goes through showHint. It becomes showConfirmDialog with false, the pjm_repair_grab string and 0, matching how the "two" fragment passes 0. I should check how the base routes the confirm action for that 0, so that confirming a grab still reaches the same presenter call as before. Every refreshData caller becomes loadData: showRepairView (which also keeps setting the repair-two refresh flag), showCancelled, showDeleted, showRecalled, and onActivityResult for REQUEST_CODE whatever the result code.

A test should check several things. Opening the fragment runs lookup before setup, and the first load sends FIRST_CODE. A pull-down sends SECOND_CODE and load-more sends THIRD_CODE with the "2" status. hideProgress and showRetry end the matching refresh state. Returning from the detail activity with REQUEST_CODE reloads even when the activity was cancelled. The grab path shows a confirm dialog and not a plain hint.